When I open History, the Camera or Settings from the main screen and then press back, the app should leave me on the main screen with its buttons. It should not jump straight into some other screen by itself. Coming back should feel like ordinary navigation, so people can pick the next thing they want.

The main screen has buttons for the camera, settings and history. A test already checks that each one starts the matching activity. What it does not check is what happens when the user returns. A related test for MainScreen used to assert that onRestart reopens the last picked screen. It is being changed to expect that the menu stays put. That makes me suspect MainActivity has the same problem, probably an onRestart hook that remembers the last target and launches it again, likely tied to ad flow. That code in MainActivity still needs a look. The fix belongs in the activity itself. Making the caller finish the child screens differently would not help, because the return path is onRestart.

The test should pin down exactly that. Grant WRITE_EXTERNAL_STORAGE and CAMERA so the screen sets up normally. Build MainActivity through an ActivityController so the lifecycle can be driven. Click btnHistory and confirm HistoryActivity is the started intent, which also drains that intent from the shadow. Then run pause, stop and restart, and assert that getNextStartedActivity is null, meaning nothing new launched on return. Using the controller rather than a bare activity matters, because restart is the trigger. I also need assertNull and the ActivityController import.